SCDimensions reads the wrong token groups from the measuring tokens. Primary and secondary padding come from the spacings group, asset sizes from borders, spacing from elevations, and corner radii from durations. Stroke widths and spacing are also built with older types and field names that no longer match the design token classes. The result is dimensions that don't reflect what the theme defines, and code that is out of step with the current token model. Each dimension should come from its matching token group under the current names.

Right now SCDimensions maps every property but strokeWidths from a token group that doesn't match it. paddingPrimary and paddingSecondary read spacings.vertical and spacings.horizontal. assetSize reads borders. spacing reads elevations and builds a Spacing with xSmall. strokeWidths builds a StrokeWidth with thin, medium and thick. cornerRadius reads durations, and its KDoc says so too. Each of these has a properly named group on the measuring tokens: padding, assetSize, spacing, strokeWidth and cornerRadius. The design-token types SCSpacing (extraSmall, default 2 dp) and SCStrokeWidth (small, medium, large at 1, 2 and 4 dp) now use Compose's Dp and are no longer internal. That means SCDimensions can expose them directly instead of the older Spacing and StrokeWidth types.

I'm keeping the existing shape. Each group is still null-safe with its own default fallback, as the KDoc promises, so one missing group never resets the others. I'm only renaming the sources and target types rather than restructuring the class. The cornerRadius mapping keeps its deliberate shift, where extraMedium fills the large slot and later sizes move up one name. I'm only fixing the group it reads from and the comment.

Callers that used spacing.xSmall, or strokeWidths.thin and thick, need to move to extraSmall, small and large. Other files are already switching to ThemeAccessor.measuringTokens, and I still need to look through the project for any remaining uses of the old names. A test should pin two things. First, each SCDimensions property picks up values from its matching group. Second, a null group falls back to that type's defaults, for example SCSpacing().extraSmall at 2 dp and SCStrokeWidth at 1, 2 and 4 dp, without affecting the other groups.